The shared registry fields that the scenes use have misleading names. MenuScene reads input through `fontCache`, plays sound effects and sets volume through `settings`, and draws into `screenHolder`. It also drives a fade through `saveDataA`, waits on a resource stream through `soundPlayer`, and switches scenes through `systemLoader`. The same mismatch runs through RedirectScene, TenkeyMenuState, SubMenuScene and others. Anyone reading a scene has to keep a private translation table in their head. I want every registry field renamed for what it actually holds, so the scene code reads the way it behaves. No behaviour should change.

Today MenuScene goes through Globals for everything. `fontCache.isPressed(...)` supplies key input, `settings.playSe`, `setVolume` and `pause` handle audio, and `saveDataA.refresh`, `setIndicator`, `allReady`, `update` and `draw` run a fade overlay. `soundPlayer.start` and `isActive` gate the loading of resources. `systemLoader.enqueue` queues the next scene, `screenHolder` is the draw target, `platformHelper.handle` opens a URL, and `menuK` is the board that holds the character sprites, expressions, poses and decision animation. None of those names matches its role. The comments already talk around this one: "Input is read only after the opening saveDataA effect finishes" only makes sense once you know saveDataA is a fader.

The cause is simply how the fields got named, not any logic. So the fix is a rename in the registry itself and not a layer of local aliases in each scene. I considered adding accessor methods or comments per call site, but that leaves two vocabularies alive and the Globals class still lying. Renaming the fields once and updating every reference keeps one source of truth.

The names I settle on come from usage. `inputState` is what `isPressed` is called on. `audio` does `playSe`, `setVolume` and `pause`. `fader` has `setIndicator(-64, 255)` and `allReady`. `streamLoader` is what scene objects enqueue into before `start()`, and it is polled with `isActive()`. `sceneManager` owns `enqueue`, `canvas` is what everything renders onto, and `urlOpener` handles the redirect URL. For `menuK`, the call sites here only show character sprites, expressions, poses and a decision animation. I'm renaming it `opponentBoard`, on the reading that this board is probably shared with other scenes. I should check the other users of that field before committing to the name. Likewise `menuP` becomes `stageScene` and `menuI` becomes `gameStage` in the redirect and sub-menu scenes.

This has to be mechanical. The input masks (1048576, 4100, 33024, 8208, 16448, 65568) stay as they are. So do the state numbering 0 to 3, the wrap-around `(cursor + 3 - 1) % 3`, and the touch-area priority. The enqueued scene ids 3, 5, 6 and 7 and the condition that pauses music only when the cursor is neither 0 nor 2 stay too. `sharedCache` and `sceneRenderer` keep their names. Comments that mention the old names need rewording so they don't go stale. That covers the one about the saveDataA effect here, and the doc comments in RedirectScene, TenkeyMenuState and SubMenuScene.

Beyond this file, the Globals declarations and their initialisation have to change along with every scene that touches these fields. Because they are static field references, the compiler will flag any site I miss. A successful build is the main guard, and then I'll grep for the old identifiers, including in comments.

For testing there is no new behaviour to assert. What matters is confirming nothing moved. The menu should still fade in before accepting input, and left and right should cycle items 0 to 2 without entering 3. Confirm should trigger the decision animation and then queue scene 5, 6 or 7. Touching area 3 should still open the redirect URL. I'd also check that audio keeps playing out of MenuScene only for items 0 and 2.